The members injector for ChooseCardFragment only has a static helper that assigns the presenter field. It implements an interface with an unclear name, and it cannot inject a fragment from a configured source of presenters. It should work as a normal Dagger members injector that supplies the presenter when asked, like the other dialog and fragment injectors being updated.

Right now ChooseCardFragmentMembersInjector implements a_2<ChooseCardFragment>, imported from o9, and its only visible behaviour is the static injectPresenter. That method writes instance.presenter straight from its argument, null included. Nothing holds a source of presenters, so callers must obtain one themselves and call the static helper. I'll make the class implement dagger.MembersInjector. It will keep a Provider<ChooseCardPresenter> passed to its constructor, and a static create factory will build it. injectMembers will pull one presenter from the provider and hand it to injectPresenter. That keeps a single assignment path instead of duplicating the field write.

injectPresenter keeps its signature and its null-as-given semantics, so direct callers still work. TagsDialog, StopListDialog, SbpPaymentDialog, HomeFragment and the other injectors get the same treatment. Callers that referenced a_2 probably need a look. A test should check two things: injectMembers sets the presenter from the provider, calling get once per injection, and injectPresenter still stores null unchanged.